The stored user profile is written with one serializer in some places and with the app's JSON serializer in others. After an avatar change in the "mine" screen, the saved profile should use the same format LoginActivity writes, so it still loads correctly after a restart.

When the avatar upload succeeds, the fragment sets `profile.user.avatar` and writes the profile under `AppConstants.USER_KEY` using `SerializeUtil.serialize`. The inline comment says this is meant to match where LoginActivity stores the profile. LoginActivity is moving to `AppContextHolder.toJson`, and so is the `MainActivityTest` setup that seeds preferences. If the fragment keeps `SerializeUtil`, the preference ends up in two formats depending on which screen wrote it last. The loader, probably in `UserManager`, will most likely expect only one of them.

The fix is to call `AppContextHolder.toJson(profile)` here and drop the `SerializeUtil` import. I am not adding a second decoder, because a single writer format is what the comment promises. I still need to check that `AppContextHolder` is imported or otherwise reachable in this file, and to search for any other `SerializeUtil` writers or readers of `USER_KEY`. A test should change the avatar, reload the profile from preferences, and assert that the new avatar survives.